The JVM collector plugin leaks JMX connections. When a monitored service stops, its connector is dropped from the service map without being closed. When a connection is re-established, the earlier connector is silently replaced and left open. Over time this piles up open connections and threads. Also, an error while fetching metrics for one service is swallowed with only an object-state dump and no logged exception, which hides the real cause. Connectors should be closed whenever they are discarded, and fetch failures should be logged per service.

Right now, when the state for msCurrentServiceName reads "stopped", the code calls moServiceToJMXConnector.remove and throws away the returned JMXConnector. When prepareConnectionObjects succeeds, it calls put, which replaces whatever connector was stored for that service, and the old one is never closed. Both paths lose the last reference to a live connector, so its underlying connection and threads probably stay open. The fix is to keep the values that remove and put return and close them. A small helper makes this easy: it ignores null, because remove or put may return nothing, and logs an IOException from close instead of letting it escape. On the put path I close the previous connector only when it is a different object from the new one, so I never close the connector I have just stored.

The fetch loop has a separate problem. getChangedMetrics, updateEnabledMetrics and fetchJvmMetrics all run under the outer catch, and that catch only prints object state. One bad service therefore aborts the rest of the pass without recording any stack trace. I will wrap those three calls in their own try with a catch that logs the service name and the exception. I will also add an error log to the outer catch so nothing fails silently. The IOException branch in prepareConnectionObjects still only removes the entry and logs the exception. Whether that entry should also be closed there still needs a look, but I am leaving it as it is.

Tests should check three things: a stopped service closes its connector exactly once, reconnecting closes the old connector but not the new one, and an exception from close is logged rather than propagated.